In the game screen class, two private methods are named for something other than what they do. `handleMenuAction(int)` is not a menu handler: callers use it to switch the background music by index, or to stop it when sound is off. `playSong(String)` does not start playback: it only releases the old player and prepares the new one. These names make the screen-transition and pause code hard to follow and invite misuse. Rename both so the names say what they do, including the error log prefix, with no change in behaviour.

`handleMenuAction(int index)` takes an index into `songFiles`. If `soundMode` is 1 (silent), it only stops playback. Otherwise it either stops the sound or calls `playSong(songFiles[index])` and then starts playback with `playSound(-1)` for index 0 and `playSound(1)` for any other index. Index 0 is the round music, so -1 probably means an endless loop. Nothing here relates to a menu. The callers are screen setup branches (cases 10, 2, 1, 8, the branch that resets `leftPose`, and the round-start branch guarded by `!paused`) and the pause path near the `screen != 2 && screen != 6` check. Each of them picks a track. `playSong`, for its part, releases any existing `music` player, builds the new one and fetches the "MIDIControl" control without using it. The actual start is left to `playSound`. So the first method is what plays music, and the second only loads it.

I considered splitting or reworking these methods, for example folding the `playSound` calls into the loader. But the only problem is that the names mislead, and changing the control flow risks altering looping or silent-mode handling. A pure rename is the right scope: `handleMenuAction` becomes `playMusic` and `playSong` becomes `loadSong`. The string in `System.out.println("playSong " + ex)` should become "loadSong " so the log matches the method that fails.

Both methods are private, so every caller is in this class. I need to update the call sites in cases 10, 2, 1, 8, the `leftPose` branch, the round-start branch and the pause path, plus the single call from the music method into the loader. A search for the old names afterwards should find nothing. Indices and call order stay exactly as they are, including the silent-mode early exit and the index-0 looping distinction.

Nothing changes at runtime except the exception log prefix. A check should confirm that each screen transition still plays the same track. Round music (index 0) must still loop and the others play once. With `soundMode` 1, every request must still just stop playback. Pausing must still switch to track 3. The build should compile with no leftover references to the old names.